Resource references in the app's Java code go through a custom AppResources holder instead of the generated R class. The holder is m.ipin.main.AppResources in some modules and com.quametra.AppResources in others, and the quametra one uses nested names like LayoutIds, ResId, DrawableIds and DimenIds. This hides what Android tooling would normally check and is inconsistent across modules. References to layouts, ids, dimens and drawables should use the standard generated R class directly, and behaviour should not change.

In ArticleAdapter, every resource lookup except the header layout goes through the AppResources holder. That covers the item layout adapter_article_item, the header view v_appbar_height, the tar_bar_height dimension, and the three view-holder ids tv_info_date, tv_info_title and iiv_news_pic. Other classes use the same pattern. HeatMonitorLayout uses it for its layout, ids, margin dimens and the oval drawables. The quametra activities reach resources through ResId, LayoutIds, DrawableIds and DimenIds. The standard R class already has all of these resources under layout, id, dimen and drawable. So each reference can point at R using the same resource name, and the import changes to m.ipin.main.R or com.quametra.R.

I am switching every call site in the affected files rather than keeping AppResources as a thin alias. An alias would keep two names in use for the same resource. The change is mechanical, so the risk is mostly a name that does not line up. The quametra holder renames its categories (ResId becomes id, LayoutIds becomes layout, and so on), so I need to map each one carefully. The headerLayout field in ArticleAdapter is already a plain int passed in from outside, so it needs nothing here.

Other files that still use AppResources need the same treatment. I should check whether anything keeps the holder classes in use once these call sites move. Whether to keep or delete them still needs a look across the project. There is no logic change to test. The useful check is that everything compiles and that the article list, heat monitor indicator and the two activities still inflate and find their views without null lookups.